When a day's details are opened and its date key is set, the day details state never leaves loading, even though the calendar cell data for that day arrives. The details for the chosen day should load once its key is known, so the screen stops showing a loading state.

In DayDetailViewModel, SetDateKey stores the yyyyMMdd key in dateKeyFlow, a separate MutableStateFlow that starts as null. The day state loads from noteFlow, and nothing I can see copies the key into noteFlow. So the key is stored but the day state never sees it and stays loading. I could write the key into both flows from SetDateKey, but two flows holding one value can drift apart. Making dateKeyFlow the same object as noteFlow is simpler and keeps one source of truth. It stays a @JvmField of the same type, so Java callers should still work, but I still need to check what else reads or writes noteFlow directly. isDateKeySetFlow stays a separate flow.

In DayDetailsTest, I'll add a check next to the existing data assertions: after the cell data for the 25th arrives, details.getDayState().getValue() must not be an app.calendar.ui6.LoadingState. That needs assertFalse imported.